The singleton that holds child measurements has names that mislead. Its lookup method is named after an "id", but it actually takes a position in the list of selected measurements. The date-range helper also copies its parameters into local variables, and its doc comment has to explain that the two names are the same lists. The names should say what the code does, with behaviour unchanged.

The method getMeasurementForId takes an int it calls position. It checks that position is at least 0 and less than measurementsForSelected.size(), then returns the element at that index. Nothing about it is an id. The only caller I know of is the adapter's getItem(position) in PastMeasurementsFragment, which passes a list position. I will rename it to getMeasurementForPosition and update that call, and I will search the project for any other callers. In getDatesBetweenEdgeMeasurements, the parameters mm1 and mm2 are sorted and then assigned to measurements1 and measurements2. Those are the same lists under a second name, and the doc comment has to warn the reader about it.

The simplest fix is to name the parameters measurements1 and measurements2 and drop the local copies. I won't make defensive copies, because callers may depend on the sorting and pruning happening in place, and the doc says so. The comment will now just state that measurements1 and measurements2 are sorted and pruned in place. The range rule stays as it is: 30 days on each side, never below 0, and an empty list when nothing is kept. A test should pin the bounds of the position lookup, including index -1 and index size(). It should also cover the 100/400 example producing 361 entries and check that the passed lists are mutated.